Building the version 2 (AR2) home cards can fail when the insurer has no questionnaire key. The card factory for the MWB v2 card reads that key as if it were always present. Version 2 sections should build their AR2 cards without crashing.

Today the CardFactory inside MWBV2CardAR2 declares contentPrefix as a non-null String and fills it from insurerConfigurationRepository.getQuestionnaireKey(getCard()) as soon as the factory exists. If that lookup returns null, the factory probably fails while it is being built, before any card view is asked for. That would take the whole AR2 section build down with it, even when the MWB card would never be shown. My fix is to declare the field as String? so the factory can always be constructed. In createCardView I assert non-null when I hand the value to the new card's lateinit field, because the home builder only hands this card out when the prefix is set.

I need to check that this gating really holds wherever CardFactory is used. Otherwise the !! simply moves the crash later. I'm not adding a fallback prefix, since a wrong content prefix would be worse than a clear failure. The test should confirm that CardSectionBuilder with version 2 builds AR2 factories, such as VHRCardAR2.CardFactory for the VITALITY_HEALTH_REVIEW activities card.